The thread view code is hard to follow because its names say something other than what the code does. The message row's key handler calls its second argument a key type, but it is a game action, and it compares that value against bare numbers. Tapping a run row calls a view method whose name suggests collapsing, yet it shows the run's messages. Folding a message writes through a "hidden" setter but reads through a "collapsed" getter. The names should match the behaviour, and behaviour should not change, so the next person touching folding or key navigation is not misled.

Today `MessageRow2.handleKey(keyCode, keyType)` passes its second argument to the `more` row and to `RichTextList.handleKey`. There it is switched on 1, 2, 5 and 6, and here it is tested against 6. Those are the MIDP game action values for UP, LEFT, RIGHT and DOWN, so the argument really is a game action. I'll rename the parameter to `gameAction` and compare against `Canvas.DOWN`, importing `Canvas`. The base class gets the same treatment with `Canvas.UP`, `LEFT`, `RIGHT` and `DOWN`. The constants have exactly the numeric values the literals had, so the logic stays identical. That includes the case where Down leaves the last link of the "fetchall" row: it sets `more.cursor = 1` and returns false so the screen moves to the next row.

`toggle` and `setExpanded` call `view.collapseOlder()` for a run row, where `message` is null. The doc comment on `toggle` says a run row shows its messages, so "collapse" names the opposite of the effect. I'll rename the view method to `unfoldRuns`. For real messages the row calls `view.setHidden(id, !view.isCollapsed(id))`. Pairing a "hidden" setter with a "collapsed" getter reads as if two states existed, so the setter becomes `setCollapsed` to match. The view's backing table is probably renamed alongside it, and I need to check that the stored meaning still matches `isCollapsed`, so a fold round-trips correctly.

I'd rather rename than add comments explaining the mismatch, because callers see only the names. Every caller of the renamed view methods has to follow, and the tests that use them too, such as the ones calling the last-row accessor. A test should pin down three things. Down past a row's final link lands on the next row. Toggling a run row reveals its messages. Toggling a message twice leaves it as it was.